The XPath navigator over XmlNode trees still relies on a per-package copy of the string helper, and on a per-package copy of the node list collection that it uses to record namespace prefixes. The same helper and collection exist in several other packages, and each copy has to be maintained separately. This XPath code should use the shared string utilities and the shared node list type that the rest of the XML code is moving to. That leaves one implementation of each to fix and test. Navigator behaviour must not change.

Today this navigator imports StringHelper and NodeList2 from its own CharsetErrors packages. It uses StringHelper.Empty as the empty-string result. That value is what the navigator returns for a namespace URI while it sits on a namespace node, for the local name of an "xmlns" declaration, and as the default in the node-type switches. StringHelper.equalsNullable does the null-tolerant comparisons: a URI against empty when a prefix is registered, and an attribute name against the requested local name when it looks for xmlns attributes. StringHelper.concat joins adjacent text-like node values while it walks siblings whose kind code is 4, 5 or 6. NodeList2 holds the prefixes that have already been seen.

The other XML classes are moving to StringUtils2 in app.forms.common.runtime.interop.system.core. The shared NodeList2 sits in lib.shared.core.runtime.port.system.xml. The rename is not uniform. Empty becomes EMPTY and equalsNullable becomes equalsSafe. Elsewhere formatInvariant becomes format, but this file does not format anything. The concat call probably keeps its name in StringUtils2, and I still need to confirm that the method exists with that signature. I am swapping the references directly rather than keeping StringHelper as a thin forwarding class. A forwarder would leave exactly the duplication this work is meant to remove.

The risks are in the edge cases. equalsSafe has to treat two nulls as equal and a null against a non-null as unequal, the same as equalsNullable did. Otherwise registering a prefix with a null URI, or matching a null attribute name, would behave differently. concat has to handle a null first value the way the old helper did, because getValue() on the starting node could return null. The shared NodeList2 must offer the same no-arg constructor, contains, and isReadOnly that the prefix-registration code calls. The read-only path that copies the list depends on those. I still need to check these against the shared sources.

Sibling files in other packages need the same import swap. Once every caller is gone, the old per-package helper and list can be deleted, and a compile will confirm that none remain. For tests I want several things pinned down. The namespace URI for a namespace node should be the empty string. The local name for an "xmlns" declaration should be empty. Mixed text, CDATA and whitespace siblings should produce the same concatenated value as before. Moving to a namespace by local name should still find the matching xmlns attribute. Registering a prefix with an empty URI should still initialise the prefix list correctly.